Every SnackBarView registers with the process lifecycle as soon as it is constructed and never unregisters. The process-wide lifecycle therefore keeps every instance, and through it the activity, alive long after the snackbar is gone, and the onStop logic keeps firing for views that are no longer on screen. Each snackbar should be tied to the process lifecycle only while it is actually displayed.

Right now the SnackBarView constructor calls ProcessLifecycleOwner.get().lifecycle.addObserver(this), and nothing ever removes it. The process lifecycle lives as long as the app does, so it holds a strong reference to every SnackBarView ever created. Each view holds its Context, which is probably the activity, so every shown snackbar leaks an activity. Stale instances also keep getting onStop callbacks and try to cancel dismisses for views that are long gone.

I'll move the registration to onAttachedToWindow and unregister at the start of onDetachedFromWindow, before the existing cancel, hide and removal from the decor. That limits observation to the time the view is in a window, which is the only time cancelling a pending dismiss on backgrounding matters. Unregistering in a single dismiss path would miss cases where the view is detached some other way, such as the activity being destroyed, whereas detach always happens. Attach and detach can repeat if the view is re-added, and they pair up, so that case is fine. The class comment should now say "while attached". A test should confirm that after detach the observer is gone and onStop no longer reaches the view, and that the backgrounding behaviour still works while the view is attached.